In the VAS parameter view holder, the list that records which label slots are already covered by a double-width label is called `arrayList`. The name says nothing about what the list holds, so anyone reading the label layout logic has to trace every use to see that it tracks indices to skip. I want this field to have a descriptive name so the label-rendering code reads clearly. This is a readability-only cleanup: behaviour of the VAS scale, its labels and its images must stay exactly as it is today.

The holder keeps a field `arrayList`, an `ArrayList<Integer>` of label indices. The comment above it explains that it holds label slots already covered by a double-width label, so the label loop skips them. It is cleared on every bind together with the three layouts, because holders are reused. When there are more than five `vasLabels`, it is checked with `contains(i)`. Two places add to it. One is the branch that draws the last label end-aligned when the second-to-last label is empty; that branch adds `vasLabels.size() - 1`. The other is the label-construction code, which gives a label weight 2 when the next label is empty and adds `position + 1`. The logic is fine. Only the name is opaque.

I'm renaming it to `addedLabelIndexes`, which says that it holds label indices already placed. I'll keep the type and leave the existing comment in place, since the comment still describes the field accurately. I considered turning it into a `Set<Integer>`, because it is only used for membership checks. That would be a behaviour-neutral improvement, but it goes beyond a rename and changes the declared type. I'm keeping this change to a pure rename. The field is private, so every reference lives in this class: the declaration, the `clear()` call, the `contains` check and the two `add` calls. Nothing outside the class needs touching.

No edge cases change, because every read and write keeps the same meaning and order. The clear still happens before the label loop, and both add paths still mark the same indices. A test, if one exists for this holder, should keep pinning down what already matters. With more than five labels and an empty label after a non-empty one, the non-empty label spans two columns and the next slot isn't drawn separately. An empty second-to-last label should produce a single end-aligned final label. Rebinding a reused holder should not carry over skipped indices from the previous bind.